In the reward-video ad view, the rating score breaks on devices whose locale uses a comma as the decimal separator. The formatted text shows "4,5", and parsing that text for the rating bar throws, which crashes the view. Separately, tapping the ad before its data is set crashes with a null dereference. Both paths should work reliably.

Today the score is formatted with `new DecimalFormat("0.0")`, which takes its symbols from the default locale. In locales such as German or French that yields a comma separator. The same string is shown in `ratingText` and then fed to `Float.parseFloat`. `parseFloat` only accepts a dot, so it probably throws `NumberFormatException` for those users. I'll pin the format symbols to `Locale.US` so the string always uses a dot. That keeps the existing flow of formatting once and reusing the string for both text and rating. Formatting as float and parsing separately would split the two values. The side effect is that users in comma locales now see a dot in the rating text, which seems acceptable for a star score.

In `onAdClick`, `adData.cmdType` is read with no guard. The doc comment even notes there is no null check. A click arriving before `adData` is bound would crash. I'll return early when `adData` is null and update the comment to match. Tests should cover formatting under a comma default locale, where parsing must succeed and the text must use a dot, and a click with null `adData`, which must do nothing.